The network interceptors are written against HTTP types with opaque names such as y_2, i0_2, d0_2 and g_2. They reach into fields like e, b and d and call single-letter methods like a and f. Nobody can tell what DeviceInfoInterceptor does without tracing those types. The intercept method also casts the chain to a concrete class, so it breaks if OkHttp hands it any other Chain. I want this interceptor, and its siblings, written against the public OkHttp API, so they read clearly, keep their current behaviour, and keep working with a standard OkHttpClient.

Right now DeviceInfoInterceptor implements y_2. It casts the incoming chain to g_2 and reads the request through myChain.e, the method through e.b and the body through e.d. It builds a new request with d0_2.a_2. For the matching method, when the body is missing or is empty with no content type, it sets a replacement body through f(h0_2.a_2.a(..., z_2.a_2.b(...))). It then adds six headers through a(name, value): a decoded constant, the device info JSON, the timestamp, the nonce, sign.b and CurrentUserId.token. Finally it proceeds with chain.a(builder.b()). The logic is fine. The problem is the vocabulary and the downcast: the cast to g_2 ties the interceptor to one chain implementation.

I am mapping each call onto its OkHttp equivalent. The class implements Interceptor and intercept takes Interceptor.Chain and returns Response. The request comes from chain.request() and the copy from newBuilder(), so the cast goes away. Method and body become the method and body properties. For the empty-body case I use newRequest.post with a string turned into a RequestBody through toRequestBody and toMediaTypeOrNull. The header calls become addHeader, build() produces the request and chain.proceed sends it.

addHeader is not header. The old a(name, value) appended rather than replaced, and SessionInterceptor's c maps to header there, so appending is the faithful choice. The empty-body check still tests contentLength() <= 0L together with contentType() == null, unchanged. I am replacing the body with post only inside that method branch, which probably matches the original f call. That is worth confirming against what the method string decodes to. The signing call, and the nonce and timestamp it uses, stay exactly as they are.

The Clock import moves from clock.Clock to time.Clock. Whatever code uses it has to resolve under the new package. SessionInterceptor, ResponseCodeInterceptor and UrlPinger move to the same OkHttp API, and the interceptors' OkHttp imports only resolve once the project builds against OkHttp itself. A test should run the interceptor through a real OkHttp chain, for example MockWebServer, and check two things. First, all six headers arrive with a bodiless request of the matching method. Second, that request gets the substituted body and media type, while a request that already has a body keeps it unchanged.